Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (ImageView). These casts became redundant once findViewById turned generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In NoSubscribedActivity.onCreate, the toolbar is fetched with a (Toolbar) cast, and tv_faq and iv_back are fetched from the toolbar with (TextView) and (ImageView) casts. findViewById is now a generic method that infers its return type from the assignment target. That makes these casts pure noise. I drop them and let inference pick the types from the fields. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. So the comments about the FAQ and back views having to be toolbar children still hold. I drop the casts even where the call result is not assigned to a typed variable, since inference then falls back to View, which is enough for calls such as setVisibility.

The same cleanup probably belongs in the other activities, fragments and adapters that use this pattern, so I apply it across the project in the same way. No new test is needed. A successful build and the existing screens launching are enough to confirm the types still resolve.